If a saved block entity has a malformed resource-location string in its NBT, such as a stored essence item id or a dimension id, loading or resolving it can throw instead of falling back to "nothing stored". Malformed ids should be ignored gracefully so worlds keep loading and machines keep working.

In the dimensional synthesizer's stored-essence lookup, the code reads a string from the tag, passes it to ResourceLocation.parse, and catches only IllegalArgumentException, returning null on failure. The comment there suggests the goal is to tolerate bad data during loadMachineData. ResourceLocation.parse probably reports invalid namespace or path characters with net.minecraft.ResourceLocationException, which I should confirm. If that exception is not an IllegalArgumentException, it escapes the catch, and a corrupted or hand-edited essence id could break block entity loading instead of yielding null.

I'll widen the catch to a multi-catch of IllegalArgumentException and ResourceLocationException and import the latter. That keeps any IllegalArgumentException that EssenceType.byItemId might throw still handled. Java rejects a multi-catch whose types are related by subclassing, so the compiler will tell me if they turn out to be. Catching a broad RuntimeException would hide real bugs. The same pattern exists in the dynamo controller's and mining relay's dimension parsing, so those get the identical fix. A test should feed a string with illegal characters, for example uppercase or spaces, and expect null rather than an exception.